The home screen's native ad image is loaded through an image helper that the rest of the app no longer uses. Tests and the other screens rely on the Universal Image Loader singleton. The ad image should load through that same loader, so there is one image pipeline that tests can reset.

Today MainActivity loads the native ad picture by calling ImageDisplayer.getInstance().display with the ad's image URL and the imgNativeAd view. It wraps the call in a try/catch that logs a message on failure. Elsewhere the project works against com.nostra13.universalimageloader. The game screen imports ImageLoader and MemoryCacheUtils. The new test support calls ImageLoader.getInstance().destroy() between tests, and HomeTest asserts ImageLoader.getInstance().isInited() before starting the home screen.

Keeping a second loader would mean two caches and a singleton the tests never clear. So I switch to ImageLoader.getInstance().displayImage with the same arguments, change the import, and keep the try/catch as it is. If ImageLoader has not been initialized, displayImage probably throws; the catch still logs and the screen goes on. Initialization itself probably lives in the application class and needs a check there. A test should start the home screen with a native ad present and confirm it does not crash.